In the level loader, the flag that tracks whether the current row is even or odd is called `b2`. That name says nothing about the row parity it drives. Give it a name that states its meaning so the column-selection logic reads clearly. Loading behaviour must not change.

The loader reads the level file line by line and splits each line on commas. It keeps either the even-indexed or the odd-indexed fields depending on a boolean. That boolean starts false and is flipped after every line, blank lines included, before `y` is incremented. When it is true, fields with even `i` are skipped. So the flag really means "this row is odd", but the name `b2` hides that. The nearby comments already explain the parity rule, and the name should match them. I'll rename it to `oddRow` in its declaration, in the `if` test and in the toggle.

This is a pure rename inside one method, so nothing else has to change. The same kind of cleanup is happening elsewhere (`vector` becomes `touchPosition`, `c1` becomes `tint`). I'm not reworking the toggle, or the way blank lines shift the parity, because that would change which level data loads. A test should load a level where blank lines appear and check that every row's columns come out exactly as before.